The service object's request-sending and status-listener component is reached through a field named `gatewayScanner`. The name says it scans for gateways, but what it really does is send inserts, updates and deletes and route their replies. Callers, including the scene schedule toggle, should reach it under a name that says what it does.

In the scene schedule toggle listener, a click sends one of two requests through `this.activity.service.gatewayScanner`. For a schedule that is already linked, it calls `sendDualRequest` to update `IsScheduleOpen` on the SceneSchedule row matched by SceneID and ScheduleID. Otherwise it calls `sendObjectRequest` to insert a new SceneSchedule row, and the flag value comes from the toggle state. Both pass the activity's `updateRequestId`. The logic is fine; only the accessor name misleads. I am renaming the field to `syncManager` on the service/connection class rather than adding a second alias, so there is only one name to keep in sync.

That class needs the rename, and every caller has to move with it: the scene name listeners, the LED theme name listener, and the account and IP camera activities, for their `sendObjectRequest`, `sendDualRequest`, `sendAltRequest` and `setStatusListener` calls. There is probably more beyond those, so I will search the whole project for `gatewayScanner`. The request ids, table names, columns and values stay exactly the same, so behaviour should not change. A test should confirm that toggling still sends the same update or insert with the same request id.